The SDK has two overlapping device/money helper classes, and payment and entity code still calls the older `SdkDeviceUtils`. I want every caller moved onto the single shared helper so the duplicate can go. Amount conversion, rounding and money text in the payment request, coupons and rebates must behave exactly as they do now, because those values drive what users pay.

Today `PayInfo` goes through `SdkDeviceUtils` for several things. `getRealMoney` passes FEN through unchanged, converts LI with `toTenthDouble`, and converts YUAN with `yuanToFenDouble`. `getRoundedMoney` uses `divideByHundred`, and `getMoneyText` uses `formatMoney`. `DeviceInfoUtils` probably already carries the same operations, so I point the import and each call at it. Where the method names are identical, the swap is mechanical. The two unit conversions are different: the target helper names them `changeFenTo2Double` for LI and `changeFenTo1Double` for YUAN. Those names don't obviously say "divide by ten" or "multiply by a hundred", so I still need to check that each one returns what the old call returned. Otherwise LI and YUAN orders would silently charge a wrong amount.

The other callers switch the same way: `RebateInfo`, `CouponInfo`, `NumberFormatUtils`, `ChannelHelper`, `AppUtils` and the two widgets. `PayActivity` also moves from `ResourceIds` to `R` lookups. Any remaining references to `SdkDeviceUtils` still need a project-wide look. A test should fix `getRealMoney`, `getRoundedMoney` and `getMoneyText` for the same input under FEN, LI and YUAN, and should also cover the coupon and rebate text.